In ProgressStore, the field holding the settings' language suffix is named profileId, and the key comment calls it a profile suffix. It actually stores the value from getLanguageSuffix. Readers may think progress is stored per profile when it is stored per language. The name and comment should say what the value really is.

Right now setup() sets slot to 1 and copies game.getSettings().getLanguageSuffix() into a field called profileId. key(int) then builds "pr_p_" + profileId + slot, and its comment speaks of a "profile suffix". Nothing about the value relates to a profile, so the name misleads. I will rename the field to languageSuffix and fix the comment so it says language suffix. The example "pr_p_ab" + 2 giving "pr_p_ab2" stays as it is.

This is only a rename. The key string is built exactly as before, so saved progress still loads from the same preference keys. That matters: changing the key format would orphan existing saves, so I leave the "pr_p_" prefix alone. The field is private, but other code in this class may still use profileId, and that needs a look. A test should check that key(2) with suffix "ab" still gives "pr_p_ab2".